Closing the ad layer misbehaves, and so do clicks on its ads. When the host sends the close-ad broadcast, only the last window shown is dismissed. A native ad still loading at that moment pops up afterwards anyway. Clicks are also reported wrongly: clicking an ad whose landing is an ordinary web page is reported as a download with no URL. An ad whose landing really is a download does not start a download at all. The close broadcast should remove everything the layer has shown or is about to show. Only real download landings should start a download and report its URL.

Today AdShowController keeps a single BaseAdDialog field. Each BANNER show overwrites it, so stop() can dismiss only the most recent window. Any earlier one stays on screen. Nothing tracks the TAdNative loads started in loadNative. When stop() runs before an ad has loaded, the load's image callback still reaches display() later and shows a window after the user or host has asked for the ads to close. The test file's current expectations show the second problem too. After a click on the slot-1 ad, which has a plain web landing, the reports include an intentTypeClick with eventType=download, statusCode=2001 and downloadUrl=null. That is five reports where there should be four.

For the close path, I will make the controller keep a list of every dialog it shows and a list of loads not yet displayed. stop() destroys the pending loads and dismisses every dialog, then clears both lists. In the load callback, display() should run only if loads.remove(adNative) succeeds. That way a load that stop() has already ended cannot show late. The failure path removes the load as well. I prefer this to a "stopped" flag. A flag would also block loads started after the close. The second half of the test does exactly that: it opens two new deep links after an earlier close.

For clicks, the decision whether a click is a download belongs where the landing URL is known, in PlacementLoader. I will give TAdListener a new no-op callback for the download case. PlacementLoader fires it from onAdClicked in two cases: when the landing is a predownload URL and the request asked for that with showByApk, or when the landing is an http(s) URL ending in .apk. AdShowController's request then has to set showByApk(true). Otherwise predownload landings are never treated as downloads. I expect the click report and the DownloadManager request to move into the layer's handling of this callback. That code still needs a look. Inferring download from the click alone is what produces the null URL today.

The test servers need a slot whose ad lands on a download. AdLayerTestServers gets a "download" slot with the same ad but a predownload landing, and the real URL is exposed as a constant. The existing slots keep their web landing.

In this test file, the first existing test now expects four reports: the two event reports, the ad-success report, and the dismiss report with code -20. It no longer expects the bogus click report. A new test mounts external storage through ShadowEnvironment and starts the service for the download slot. It then clicks the title and checks three things: the shadow DownloadManager received exactly one request, that request's URI is the download URL, and the fourth report is an intentTypeClick carrying that URL.

For the close test I need deep links opened against a service that is already running. A helper builds UiActivity with the view intent, takes the next started service, creates the service once, and then delivers each intent through startCommand. The test opens a 9102 ad and sends the close broadcast immediately. It keeps idling the main looper for about a second and then asserts that no window is showing. It then opens 9102 and 9103 together, waits for both windows, sends the close broadcast again, and asserts that none remain. That pins down both the pending-load case and the several-windows case.